The helper activity that launches the Ixrerex identity scan no longer builds. Its error and permission dialogs call the shared dialog helper with named arguments that the helper does not accept, so the module fails to compile and the identity-verification flow cannot run or be tested. The call sites need to match the helper's current parameters. Behaviour must stay as it is: every failure dialog, whether from setup, the rooted-device check, denied permissions, a failed scan result or a failed completion call, still closes the activity when the user dismisses it.

The activity calls DialogHelper.showAlert in four places and DialogHelper.showDialog once, always with named arguments. The alerts pass tag, source, exception, onPositiveListener and onDeclineListener. The permissions dialog passes titleRes and onNeutralListener alongside message and showCancelButton = false. The other verification screen is moving to context, className, eventContext, throwable, onOK and onSecondary for alerts, and titleId, message and onOK for plain dialogs. So the helper's parameters are probably named that way now, and every named argument here fails to resolve. I'll still check the helper's signature directly before relying on this.

The fix is to rename the arguments at each call site and keep what they carry. The tag string goes to className. The source label, such as "initialiseIxrerex", "walletService.ixrerexFinished", "ixrerexLauncher.onActivityResult" and "IxrerexSDK.isRooted", goes to eventContext. The caught throwable goes to throwable. Both callbacks still call finish(). I could instead add overloads or aliases to the helper that accept the old names. That would keep two vocabularies alive when the other screens are already converging on one, so renaming the callers is cleaner. Because every argument is named, order doesn't matter. I shouldn't switch any of them to positional form.

A few cases need care. The rooted-device alert passes no throwable, so it relies on that parameter having a default, probably null. I need to confirm this still holds. In the permissions dialog, the single button used to go through onNeutralListener, and with showCancelButton = false it now goes through onOK. I need to make sure onOK is the callback the visible button fires. Otherwise the user could dismiss the dialog and be left on an empty helper screen. In the failed-result branch, the fallback message "ixrerexResult.isSuccess if false, error is null" is wrapped in a Throwable and stays as it is.

Other places change alongside this. The wallet service now exposes token and details as functions, getIxrerexIdToken() and getVerifyDetails(). It also has a second ixrerexFinished overload that takes a request body, and the mock needs matching overrides. The call here passes a workflow ID string, so I have to check it still resolves to the path-based overload. The main check is that everything compiles. The Robolectric flow test drives the scan screen and the wallet calls directly. A useful extra test would start this activity, trigger one of the failure paths, confirm the alert appears, press its button and assert the activity is finishing.